When a call ends, stopping the call timer should shut it down reliably. Today it is possible for the timer to keep ticking after stop if the first tick has not yet run. Another problem is that threads reading the elapsed time may see a stale value. Stopping should always halt ticking, and readers should see the current time string.

Right now the `running` flag is set only when the timer's first tick executes. The existing comment says stop() checks that flag before cancelling. So if stop() is called before the first tick, the timer is never cancelled. The scheduled task then keeps firing against a display that has been nulled out. The fix I'm choosing is to call timer.cancel() unconditionally at the end of stop(), just before display is cleared. I'm not trying to make `running` get set earlier. Cancelling a Timer that was already cancelled is harmless, so this also covers the path where the flag was set.

Separately, `time` is written on the timer thread and read by getTime() and stop() on other threads with no synchronization. It is a single reference assignment, so marking it volatile is enough for readers to see the latest string without adding locks. I'll update both comments to describe the new behaviour. A test should call stop() immediately after start, before any tick, and then confirm no further ticks occur.